MaleOnlineListModel keeps a per-bean nickname-length value as a field, even though it is only scratch data for a single mapping pass. Shared instance state like this can leak between overlapping requests and misleads readers. It should become local to each response's processing.

Today `mMaxNameLength` is a private field on the model, and its own comment says it is overwritten for each bean and never read outside the loop. The loop lives inside the `apply` callback that maps each `ListResult<MaleNearbyListBean>`. Because the field sits on the model instance, two `getMaleOnlineList` streams running at the same time on different threads could both write to it. One pass could then read a limit that the other pass computed. Even without that overlap, a field suggests the value carries state across calls when it does not.

The fix is to declare it as a local `int` at the top of `apply`, before the emptiness check, and delete the field. I keep the name so the loop body does not change, even though the `m` prefix now reads oddly. Java requires a local to be definitely assigned before use. That should already hold if every branch in the loop assigns it before reading, but I need to confirm this compiles. Nothing else should reference the field, since it was private. A test should map a list with mixed certification and label types and check that each nickname is shortened exactly as before.